The download-file, video-area and fast-news pages each build their category spinner with the generic `CodeTypeSpinnerAdapter` from the shared jtool package. These pages should use the same app-side spinner adapter as the event calendar, so category pickers look and behave alike across the app.

Right now `DownloadFileFrag` fills `binding.typeSpinner` with a `CodeTypeSpinnerAdapter` over `codeTypes`. That list gets a "DownloadFile_AllType" entry at position 0, and the code then walks it to find the index whose `CodeTypeBean.getCodeId()` equals `selectedCodeId`. I want to swap in `EventCalendarSpinnerAdapter` from the event_calendar package and leave the list building and selection logic alone. The constructor call with `self()` and `codeTypes` keeps the same shape, so this is a plain import and type swap. I'm not writing a new adapter, and I'm not touching the shared jtool class, which may still have other callers.

`VideoAreaFrag` and `FastNewsFrag` need the same swap so the three pages match. One thing to check: the "all" entry at index 0 has no code id set. I need to look at how `EventCalendarSpinnerAdapter` renders a bean whose only field is the name, and how it handles a raw list. A test should confirm the spinner shows the "all" label first and that the restored selection still lands on the matching code id.